In DownloadableViewHelper, the two network-check helpers name a local ConnectivityManager `mConnectivity`. The `m` prefix normally marks a member field, so the name suggests shared state where there is none. Rename the local in both methods so it reads as a local, with no change in behaviour.

There are two static-style helpers. One returns whether the active network is Wi-Fi. The other returns whether a connection is up or still being set up. Both return false when the context is null. Both then fetch the ConnectivityManager from the context into a local called `mConnectivity` and ask it for getActiveNetworkInfo. That `m` prefix is the Android habit for member fields. Here it misleads, because the value is a plain local fetched fresh on each call. A reader could easily think a cached field is involved.

I'll rename the local to `connectivityManager` in both methods, since that names the type and drops the field prefix. I considered pulling the shared lookup into one helper, but that changes structure for little gain. A plain rename keeps the logic identical: the null-context guard, the Wi-Fi type check and the isConnectedOrConnecting check. Nothing outside these methods refers to the local, so no other code needs to change. The existing behaviour is all a test needs to confirm, and a compile check is probably enough.